Scanning a QR code whose content is not valid JSON crashes the ask screen, because the scan result is parsed without any guard. An unrecognised or foreign code should be ignored rather than taking the app down, and valid hall/machine codes should keep working as before.

In AskFragment's onActivityResult, when resultCode is 1997 and a "capture_result" extra is present, the code hands that string straight to Gson.fromJson for QrcondeResult. It then checks getHallId and getMachineId before calling getCode. Any code that is not JSON, such as a plain URL, makes fromJson throw JsonSyntaxException, and nothing catches it. The missing-field case is already covered by the null checks; malformed input is not.

I'll declare param as null, wrap the parse in a try/catch for JsonSyntaxException, and add param != null to the existing condition. Then a bad code simply skips getCode. ServiceDetailActivity gets the same guard and shows its "无效的二维码" toast there. I'll keep this fragment's current behaviour on bad input and only stop the crash. Gson can also return null without throwing, for example for an empty string, so the null check is needed either way. A test should feed a non-JSON string, an empty string, JSON missing hallId, and a valid payload, and confirm that only the last one reaches getCode.